Nothing checks that the lead scanner survives a big sync. The lead scanner screen has no action bar, but sync progress is normally shown there. If a big sync is already unpacking when the scanner opens and then finishes while it is on screen, the scanner must not crash or misbehave. We want an automated check of exactly this sequence, next to the existing guide sync tests. Then any later change to how sync state reaches screens cannot quietly break scanning on screens without an action bar.

The guide sync tests already drive SynchronizationClient's SyncHandler and idle the main looper to check how screens react to sync. Screens that extend the event guide base probably show big-sync progress in their action bar. LeadScanController is the odd one out, because it runs without one. If any sync-state handling touches getSupportActionBar() without a null check, the scanner would probably fail with a null dereference as the sync moves from unpacking back to idle. Right now no test covers that path.

I'll write the test through the real pieces rather than calling a sync callback on the controller directly. I post STATE_BIG_SYNC_UNPACKING through the shared SyncHandler and idle the looper. Then I build LeadScanController with Robolectric, passing the active event extra the same way the beacon test does. Next I post STATE_IDLE and idle again. This covers both the state the scanner sees when it is created and the change it gets while open. Those two paths can differ: one probably reads the current state, the other reacts to an update.

The test has no assertion about the sync outcome itself. Passing means nothing throws across both looper drains. I also assert that getSupportActionBar() is null before ending the sync. If the scanner ever gains an action bar, that check fails, so the test cannot keep passing while no longer covering the missing-bar case. The test needs the JUnit assertNull import and the LeadScanController import. No production code changes here, so whether the scanner already copes still needs a look when I run it.